When a user picks a new location on the map, the pin always jumps to the picked coordinates, even when the location is rejected or cannot be saved. That makes the map show a location that was never stored. After a successful save, a back-confirmation prompt also appears when it should not; the user should stay on the map and see the pin at the saved spot.

Separately, the screen can crash or misbehave when it closes before the map has loaded. GPS updates may also keep running after it is gone. The session-timeout redirect to login can fail when no current activity is tracked.

Today the activity's run() does the validation work and then posts a UI runnable. That runnable redraws the pin at locationModel's coordinates, hides the tip and resets the pin mode. Its own comment says this happens "whatever validateLocation decided". validateLocation has three outcomes. On success it saves and then calls AppUtils.showBackConfirmation. On an error it reports the problem. In the case with no error but a location that is not OK, it calls onBackPressed. In every case the pin ends up at the pending coordinates, so the map can disagree with what was actually stored.

I want the UI step to depend on the outcome. I'll add a locationSaved field. run() clears it at the start, the success branch of validateLocation sets it in place of the back-confirmation call, and the posted runnable returns early unless it is set. I prefer this to redrawing the old pin after a failure, because the existing marker is then simply left alone. I also prefer it to moving the marker call into validateLocation, which would break up the UI block that hides the tip and resets the mode together. One thing to watch: the field is written during run() and read inside the posted runnable. The post probably gives enough ordering, but I should confirm which thread run() executes on. When the save fails, the tip and pin mode now also stay as they are. That seems right, because the user is still picking a location.

onDestroy currently checks only the location permissions before touching the map. If the map was never ready, googleMap is null there. I'll add a null check for googleMap to that condition, and before it unconditionally call removeUpdates on the LocationManager for this listener, so GPS callbacks stop whatever state the map is in.

In the logout-session check, the code goes through MyApplication.getInstance().getCurrentActivity(). That can be null or a different activity while this one is resuming. Using this for the preference write and for building and starting the LoginActivity intent is enough.

Tests should cover these cases. A rejected or unsaved location leaves the marker where it was. A saved location moves the marker and shows no back-confirmation prompt. Destroying the activity before onMapReady does not crash, and location updates are removed. A timed-out session opens LoginActivity even when no current activity is tracked.